The blood sugar history screen still switches on the old `Status` enum, while its view model and the blood pressure screen now work with `ContentState`. The sugar screen should react to the same no-network and empty states as the pressure screen, so both history screens stay consistent.

HistoryXueTangActivity observes `viewModel.statusData` and branches on `Status.NETWORK_ERROR` and `Status.EMPTY`. In the no-network case it sets the `layout_no_internet` empty view, and in the empty case the shared `layout_bool_pressure_empty` layout. Each case passes an empty list to `setNewInstance` so the empty view shows and stale rows are dropped. HistoryBoolSugarViewModel already imports `ContentState` and checks `ContentState.HAS_DATA`, and the pressure activity is moving to `ContentState.NO_NETWORK`. Because of this, the sugar screen's `Status` branches likely no longer line up with what `statusData` emits. I'm swapping the import to `app.monitoring.ContentState` and renaming the cases. A local mapping from `ContentState` back to `Status` would keep two enums alive for the same idea.

The branch bodies stay as they are. I still need to check the rest of the `when`, past the two cases I'm touching, for any remaining `Status` values. A test should emit `NO_NETWORK` and `EMPTY` and check which empty layout is set and that the adapter list ends up empty.